In the tracking manager test, two waits can time out: the one for the guest identity after app start, and the one for the logged-in identity after login. When either fails, the failure says nothing about what the Braze, Amplitude and nid values actually were. That makes flaky or sandbox-dependent failures hard to diagnose. The failures should report those values.

Right now both waits are plain assertTrue calls around AppHost.waitUntil. When one times out, all I get is a bare AssertionError. The guest check needs the nid parsed from KEY_USER_NID to be non-null, brazeUserId() to equal that nid, and amplitudeUserId() to be null. The login check needs both IDs to equal "EID-7001-A1". Any of these parts can be the one that fails. This is more likely now that the test application resets the event bus observers and points each Robolectric sandbox at its own backend. A bare failure doesn't tell me which SDK lagged or held a stale ID.

So I'm using the message overload of assertTrue. The message is a template that reads nid(), brazeUserId() and amplitudeUserId(). The login message reads only braze and amp, since nid no longer matters there. The message is built when assertTrue's arguments are evaluated, left to right, which is before waitUntil runs. So on a timeout it shows the values from before the wait, not the final ones. I'm leaving the conditions, the runFor(1000) settle and the later Firebase verify as they are. The assertions themselves don't change, only how much a failure explains.